Checkout payment responses are handled through a shared static switch, so one payment request can change how unrelated requests read and deliver their responses. The payment caller can also get its callback twice, first with the raw text and then again after parsing. Besides this, error handling has gaps: some error reports take the message from the wrong object, a response without a "message" key throws, the retry dialog loses the request's type and header, a handled broadcast receiver stays registered, and request bodies go to the log. Each request should behave on its own, with its callback called once.

Today `ClientPost` flips the static `isPassResponse` to true for a `Ced_CheckoutPayment` request while it is false. That static then decides three things for every task in the process until some `onPostExecute` clears it. In `ClientPost` any status other than 422, and in the other request method any status at all, is read from the input stream as if it were a success. In `onPostExecute`, the raw string goes to the delegate, and then parsing continues, so the same delegate can fire a second time. A request from another screen that finishes first would clear the flag, or take the raw path itself. That is the root cause: per-request state is stored in a class-wide field.

I want a private `passResponse` on the task, set in `ClientPost` when it takes the checkout branch. `onPostExecute` and both readers consult that field, not the static one. In `onPostExecute` the delegate gets only the raw string, and then I return, so it is called once. I keep the static `isPassResponse` only as the opt-out that the checkout caller can set before a normal shop request, and I rewrite its comment to say that. I leave a static-only fix aside, such as clearing it sooner: any flag shared across concurrent AsyncTasks still races. Reading the input stream for 4xx or 5xx codes probably just throws from `HttpURLConnection`. So in `ClientPost` the pass-through applies only below `HTTP_BAD_REQUEST`, and 422 stays excluded. The other request method now checks `passResponse`, which `ClientPost` alone sets.

While in `onPostExecute` I fix the smaller faults. In the branch where an inner array element has `success` false, `sendErrorEvent` reads `message` or `messages` from the outer `obj`, but it should read them from `jsonObject`. The toast filter calls `obj.getString("message")` without checking for the key first, so a response without it throws into the catch path. I guard it with `has("message")`, so the toast is simply skipped. After that, the delegate gets `new JSONObject()` only when `c` is null. Callers with an activity will no longer get that empty object, so their result handling still needs a look. `sendErrorEvent` dereferences `data_post`, which can be null for non-post requests, so I fall back to an empty string there.

The retry dialog rebuilds a request from `req` and `data`, but it drops `type` and `headerTYpe`. A typed GET also took the two-argument constructor. I route the retry through the header constructor when `headerTYpe` is set, through the typed constructor when `type` is non-zero, and through the existing `Splash` logic otherwise. The two-argument path now serves only untyped GETs.

The broadcast receiver hides the progress bar but never unregisters itself, so it can fire again for later broadcasts and keep the task alive. It now unregisters itself through `LocalBroadcastManager` on receipt. I also drop the `Log.i` calls that print the request data in the constructors and before the write in `ClientPost`, so request bodies stay out of the log. The response-code logs remain.

Tests should pin down several things. Two overlapping tasks, one from checkout and one not, must not affect each other's reading or delivery. The checkout delegate must be called exactly once, with the raw string. A 400 or 500 on a checkout request must take the error-stream path. A nested failure must report the element's own message. A response without "message" must not throw. A retry must rebuild with the same type and header. After an error, the delegate gets an empty object only when there is no activity.